The list of task ids already synced from the database into the memory cache in DefaultDownloadCache is a plain ArrayList, and it can pick up the same id more than once. It may also be corrupted if touched from several threads. The list should stay consistent and hold each synced id only once, so later checks against it can be trusted.

Right now `loadedIds` is built as a raw `new ArrayList()`. In the sync path, after `dbCache.syncTask(what, memoryCache)` succeeds, `Integer.valueOf(what)` is appended without any check. So if the same `what` gets synced a second time, the list collects duplicates. This sync code also looks like it runs off the main thread, on a handler that sets `processingWhat`. Other code probably reads `loadedIds` from a different thread. I still need to confirm those readers, but a bare ArrayList gives no guarantee under that kind of access.

I will wrap the list in `Collections.synchronizedList` and make it generic on Integer. Then I only add the id when `contains` returns false. A Set would also avoid duplicates, but it would change the declared type and possibly the places that use it as a List, so I keep the List. The contains-then-add pair is not atomic. That is acceptable if this handler is the only writer. A test should sync the same id twice and check that it appears once.